JSON serialization in the app goes through several in-house wrappers that differ by call site: JsonSerializer, JsonParser and JsonConverter. Recents, word lists, theme models and wallpaper bundles should all be written in one consistent way by a single standard JSON library. That way the stored and passed strings stay uniform and are easier to maintain.

Right now SwitchCallback saves the artmoji panel's recentItems list under the pref_key_recent_artmoji key by calling new JsonSerializer().toJson. Other places do the same job through JsonParser or JsonConverter: the correction word list, the theme model saves, the kaomoji recents and the wallpaper pager bundles. Having three wrapper names for one operation is confusing. It also risks inconsistent output if those wrappers ever behave differently. I plan to call Gson's toJson directly at each site. The call shape is the same (a no-arg constructor plus toJson), so every edit stays small, and I keep each PrefStore or PreferenceStore key and argument order as it is.

The remaining risk is whether JsonSerializer and the other wrappers do anything beyond what plain Gson does, such as custom type adapters or null handling. That needs a look. If they do, values already stored may read back differently. The read side of these preferences probably needs to move to Gson as well. Tests should round-trip recentItems and a theme model through the stored string and check that nothing is lost.